The database metadata class in the XML JDBC driver no longer matches the model and data-source API it depends on. The list result set has moved to a different package. Tables are now reached through the document loader's query processor root. The key-constraint type is gone, and several accessors have new names. As a result, the metadata class no longer builds, and nothing can list columns, tables, primary keys or foreign keys. It needs to work against the current API again and return the same shape of metadata rows it always has.

Today the metadata class walks each data source's tables through `getDocumentLoader().getModel().getSchema()`. It uses `findComponentTree(tableName)` when it looks up a single table and `getComponentTrees()` when it iterates. From those trees it builds `Object[]` rows for the column, primary-key, foreign-key and table listings. It imports `ListResultSet` from the old resultset package and uses `KeyConstraint` as the declared type of the key container in the primary-key loop. Foreign-key rows take their referenced side from `getReferencedKey()`. The column listing fills the schema column from `dataSource.getSchemaName()`. Primary keys come from `ComponentTree.getGroup()`.

The cause is a rename across the surrounding code rather than a logic fault here. In the other classes the connection now hands out `getDataSource()` instead of `getSchema()`. `TableDef` reaches the model through `getQueryProcessor().getRoot()` rather than `getModel()`, and the writer calls have new names. `XmlDataSource` already identifies itself through `getName2()`. This class still speaks the old vocabulary, so I need to move it onto the same accessors. Table lookup goes through `getQueryProcessor().getRoot()`, using `getElement(name)` for one table and `getElements()` for iteration. The referenced key on a reference becomes `getItemGroup()`. The primary-key holder becomes `getContainer()`. The list result set comes from its new list package. `KeyConstraint` is dropped entirely, and the key variable is declared as `Container`, which is also the type it is already cast to.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies alive and hide the mismatch instead of fixing it. `TableDef`, `XmlFileCache` and `XmlDataSource` are being moved directly onto the new names, so doing the same here keeps the driver consistent. Every loop, counter and row layout stays exactly as it is. Only the accessors change, so the result sets keep their column positions and constants. For example, the foreign-key rows still put 3 in positions 9 and 10 and 7 in position 13.

One detail deserves a second look. The schema column of the column listing switches from `getSchemaName()` to `getName2()`. The table, primary-key and foreign-key rows already fill their schema column from the registry key used in `database.findByName(key)`. That key is probably the same value `getName2()` returns, since `XmlDataSource` registers itself under `getName2()` in the factory's entries. If so, the column listing now reports the schema under the same name as the other listings. I want to confirm that the two values really coincide, including when names are case sensitive.

The null behaviour also needs checking. The column listing dereferences the table returned by `getElement(tableName)` without a null check, just as it did with `findComponentTree`. I should verify that `getElement` accepts the same name form and returns something for every table name the table listing produced, so an unmatched name does not turn into a NullPointerException. Similarly, `getContainer()` may return null, and `getPrimaryKeyList` already guards against that, so tables without a key still yield an empty list. In the foreign-key rows, `getItemGroup().getChildren()[fkey]` is indexed by the loop over the referencing side's children. That only holds if the item group has at least as many children as the reference, which is the same assumption the old code made.

A test should open an XML data source with at least two tables joined by a reference. It should assert the column listing's schema, table and column names and levels. It should check that the primary key columns match the container's children, and that the foreign-key rows name the referenced table, columns and key name from the item group alongside the referencing side. A table with no key should give an empty primary-key result. The schema column should agree across all four listings.